Nested mstyle elements in MathML do not render as MathML intends. When one mstyle sits inside another and sets its own mathcolor, mathsize or mathbackground, the inner element's content should follow the inner settings. The outer ones should apply only where nothing nearer overrides them. A second problem affects mathcolor on mstyle: the short "#rgb" form is not read the same way as the full "#rrggbb" form. Imported and rendered math should show the colours, sizes and backgrounds the author wrote, at every level of nesting.

Inside WmiMathStyleModel, the visitor that pushes a style's change set into its descendants returns 2 for non-math objects. For the other math models it returns 0, and that includes a nested style model. The comment says a nested style returns 1 only during a build. Outside that case the outer style keeps walking into the nested style's children, and probably overwrites the token attributes with its own values. That is how an inner mathcolor, mathsize or mathbackground gets lost. The colour key has a separate gap. In WmiColorAttributeKey.setStringValue, when "[r,g,b]", hex and colour name all fail to match, the code stores the default. So "#f00" on mstyle does not match "#ff0000", even though the token path already handles the short form.

My plan is to make a nested style the boundary for the outer push. When the visitor reaches a nested WmiMathStyleModel, I merge that style's own attributes over the incoming set. I take them as its attributes minus a plain WmiMathStyleAttributeSet, so defaults do not count. Then I call its setAttributes, which hands the result on to its children, and I return 1 so the outer walk skips them. The parent model itself has to keep returning 0, or the walk never starts. I prefer this to making every token aware of its ancestors, because the visitor already has this return-code mechanism. For colours, anything not recognised goes to WmiMathMLTokenImportAction.parseColor, with the default passed in as the fallback. That way "#rgb" works, and unknown names like 'nosuch' still get the default and still render ink.

The tests need to pin down several things. Red mstyle colour written as #f00 must ink the same as #ff0000. With a red outer and blue inner style, red and blue ink must both appear. An inner mathsize must produce the same dimensions as that size used alone. An inner cyan background must show next to an outer yellow one.